Editing a saved address from the older "My addresses" list gives a wrong form. Tapping a row opens the edit form, but the saved city shows up in the phone box, the country in the street box and the district in the zip box. This hides the buyer's real phone and zip, and saving can overwrite them. Nothing in the tests covers this path. The form should show each saved value in its own field. Saving, once confirmed, should update that same address and refresh the list. The newer list's form should also keep showing the saved city and its delete action.

The older list's row click goes through the item handler's onItemClick, which starts the edit form for a result. The binding for that form then fills its inputs wrongly. In the block guarded by 0x30400000L it sends cityNameValue to phoneInput. In the block guarded by 0x30000200L it sends countryNameValue to streetInput. In the block guarded by 0x30000008L it sends districtNameValue to zipInput. Those three views also have their own values and enabled states set elsewhere, so whichever write lands last is what the buyer sees. For an existing address that is plainly the wrong text. The fix is to point those three writes at cityInput, countryInput and districtInput.

The fix needs a test that travels the older list's real path instead of jumping straight to the form. I start the list with the "com.ixviria.action.address.edit.aty" intent, wait for the "homefrag" fragment to hold one address, and click the row through its handler. I take the intent from getNextStartedActivityForResult and resolve it through the package manager. It must land on the usercenter AddressEditActivity. That guards against the action quietly resolving to a different form. I build the form from that exact intent so whatever extras the list passes are the ones under test.

The seeded address uses ids for its province (102) and city (10202), with text alongside. The form has to find "New York" and "Buffalo" by id in the shop's region lists. That is asynchronous, so I wait on stateInput and cityInput together. Then I check phoneInput for "2125550123" and zipInput for "14201". Those two checks are what catch the binding mix-up, since today the city would overwrite the phone. For the save I type into placeSearchField and click countryLabel. That view's name is unclear for a save control, but it is the one bound to submitting here. The form should then ask for confirmation, and I assert a started-for-result intent exists, with the toast as the failure message. I drive AddressConfirmActivity's nameLabel, wait for it to finish, and feed its result back to the form. Once the form finishes, I feed its result back to the list.

The list must then reload to a single address whose text is "11 Elm Rd" and whose address_id equals the one the shop returned when seeding. That proves this was an edit, not a second add. I use the same ShippingAddress from items(frag) for both checks.

The newer list's test opens the address3 form. Right after the address line field appears, I add two checks there. The city item must read "Buffalo", and the title bar's rightLayout must be VISIBLE, since an existing address offers delete. That covers the same prefill concern on the other form without a separate test.

The form helper in AddressEditTest currently reaches the address3 form through the older list's empty-state add button. With the older list now exercised through its own edit form, that helper should not depend on it. It is better to open the form the way the checkout does, through AppNavigator.openAddressEdit from a bare host activity. Renaming it to describe a new-address form keeps callers honest. The unused empty-view binding import goes with it. Any other callers of the old helper still need a look.